Several newly written views and helpers, including a map snippet, a rating star view and a shared callback class, expect the common UI utilities object to cover everyday chores it does not handle today. Today it cannot show plain (non-Z) text data with auto-hide, draw a rounded fill with a border, or forward image-load start, success and failure to a zimageloader listener. It also cannot show an image without an aspect ratio, read an optional integer resource, map a server alignment string to a gravity, or change only some margins. Without these, each caller repeats the same fiddly code or fails to compile.

Today UiUtils has `setTextData` only for `ZTextData`, which hides the view when the data or its text is null or empty. It has a `setRoundedBackground(radius, color, view)` with no border option. Its image loading works only with its own `ImageLoadListener` through `view.loadImage`. `setImageData` requires an explicit `aspectRatio`, and the `aspectRatio > 0f` check already treats a non-positive ratio as "show as loaded", yet callers still have to pass one. Nothing covers integer resources, alignment strings or partial margins, so the new snippets need these basics somewhere shared.

For plain `TextData` I am adding a second `setTextData` overload. It leaves styling to the TextView itself, sets the text, and sets GONE or VISIBLE based on whether the text is null or empty. Since `TextData` and `ZTextData` are different types, Kotlin callers that pass a bare `null` would hit an ambiguity. Typed nullable arguments resolve fine. I also want a `TextView.setTextData(ZTextData?)` extension so Kotlin call sites read naturally, delegating to the existing Z overload.

For the bordered background I reuse the existing `setRoundedBackground(radius, color, view)` and then call `setStroke` on the background if it is a `GradientDrawable`. This avoids building a second drawable path. The safe cast means that if the existing helper ever sets some other drawable, the border is silently skipped. I should confirm it produces a `GradientDrawable`.

For loading with a `ZImageLoader.ImageLoadListener`, I call `onLoadingStarted` up front and then pass an adapter to the existing `loadImage`. Completion forwards view and bitmap. Failure forwards the error plus `listOfNotNull(error)`, so a null error gives an empty list rather than a list containing null. Adapting this way is better than adding a parallel loading path, because display behaviour, including animation data, stays in one place.

Giving `setImageData` a default `aspectRatio` of 0f, with `@JvmOverloads`, lets both Java and Kotlin callers omit it. Existing three-argument calls keep the same meaning. `resolveNullableInt` reads through `AtomicLibInit.context` and returns null for a null id. `getTextGravity` maps "center" to `CENTER_HORIZONTAL` and "end" or "right" to `END`. Anything else, including "left", null or unknown strings, falls back to `START`, and matching is case-sensitive. `setMargins` takes optional dimen resources and does nothing when the layout params are not `MarginLayoutParams`. It keeps the current value for each side not given and reassigns `layoutParams` so a layout pass is requested. It sets left and right, not start and end, which is worth remembering for RTL. The imports for Bitmap, Gravity, ViewGroup, `TextData` and `ZImageLoader` are needed. `@DimenRes` also has to be imported if it is not already.

Tests should check the following. `getTextGravity` should return the right value for each named string, for null and for an unknown value. `setMargins` should change only the given sides and should not crash on plain `LayoutParams`. The `TextData` overload should hide the view on null or empty text and show it otherwise. `loadImage` should call `onLoadingStarted` before any result and pass an empty list when the error is null. The bordered background should end up with the expected stroke.